The playlist-creation key handling in MusicPlaylistScreen compares key codes against bare numbers (257, 335, 256). A reader can't tell which keys those are without looking them up. The handling should read clearly as Enter, keypad Enter and Escape, with no change in behaviour.

In keyPressed, while creatingPlaylist is true, the screen confirms the new playlist when event.key() is 257 or 335. When it is 256, it cancels by clearing creatingPlaylist and calling refreshMusicWidgets. Those integers are GLFW key codes for Enter, keypad Enter and Escape. As literals they hide intent and invite mistakes when someone edits the code later. LWJGL's GLFW class, which ships alongside the TinyFileDialogs binding the file already imports, exposes named constants with exactly these values. Importing org.lwjgl.glfw.GLFW and comparing against GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE is the direct fix, and it avoids defining local constants that would duplicate the library.

The values are identical, so behaviour is unchanged: both Enter keys confirm and Escape cancels with true returned. Other magic key numbers elsewhere in the file probably deserve a quick check. A test would pin that each of the three keys still triggers its branch while a playlist is being created.